The coupon issue screen's binding class no longer matches the current code. It still reads `imageUrl` and `label` from the view model, although the icon now comes from `logo` and the title from `title`. It also calls image helpers on `ViewBindingAdapters`, when the shared adapters now live in `BindingAdapters`. The screen should load its icon from the logo field, show the coupon title, and load both the banner and the icon through the current adapter class, so that it compiles and shows the right data.

Right now `CouponsIssueBinding.executeBindings` reads `viewModel.imageUrl` under the 0x181 dirty mask and registers it in slot 0. It reads `viewModel.label` under 0x184 and registers it in slot 2. It hands `ivBanner` and `ivIcon` to `com.torderel.storevalue.ViewBindingAdapters.setImageUri`. The view model fields and the adapter class were renamed, so these reads point at the old names. The other binding classes that go with this one need the same kind of update: the coupons check, list, fixed-days, create-instructions and record bindings.

I only change the two field reads and the two adapter calls. I keep the local names `viewModelImageUrl` and `viewModelLabel`, the registration slots and the dirty masks as they are. That way the flag-to-field mapping, and the listeners that set those bits, stay consistent without reworking every mask. Renaming the locals would be tidier, but it would touch much more and change nothing at runtime. The null view model path stays the same: the local stays null, `updateRegistration` gets null, and the `...Get` value keeps its default. The 0x1c0 banner block still passes `viewModelQrCodeUrlGet`, and the 0x181 block passes the icon value. Only the adapter's owner class changes. I still need to confirm that `BindingAdapters.setImageUri` has the same signature. I also need to confirm that `logo` and `title` are `ObservableField<String>`, as the declared local types require.

A test should bind a view model with known `logo` and `title` values and check that `ivIcon` gets the logo URI and the title view gets the title. It should then change each field and check that the view updates, which proves the registrations in slots 0 and 2 follow the new fields. A null view model should bind without crashing.